ScopedSuspendFunction still depends on the app's own coroutine and flow types (app.core.Flow, SuspendFlow, coroutines.Continuation). It should work with standard kotlinx.coroutines flows and kotlin.coroutines continuations, so it fits the rest of the code moving to those libraries.

Right now ScopedSuspendFunction implements app.core.Flow, takes a SuspendFlow delegate, and overrides invoke(FlowCollector, Continuation). It switches on mode, and in case 0 wraps the collector in a SuspendMapper. The surrounding code is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow/FlowCollector, so this class has to follow. The standard Flow interface has one abstract method, collect(FlowCollector, Continuation). The override therefore becomes collect, not invoke. The delegate can simply be a Flow, since the separate SuspendFlow type has no counterpart in the standard library. I'm keeping the field names and the constructor parameter name as they are, which keeps the change small.

Callers that pass a SuspendFlow into the constructor, or that call invoke on this class, probably need a look. The mode switch body should behave the same. A test should collect each mode through the standard Flow interface and check that emissions reach the collector unchanged.